TicketInfo.BuildTickInfoModel takes a route object whose type is called a_2, and it reads fields named bfr, bft and bfu. These names say nothing about what they hold, so the code that turns a custom-bus route into a ticket is hard to read and easy to get wrong. The route type and the fields the ticket reads should have names that say what they mean. The ticket's contents should stay the same.

Today BuildTickInfoModel takes an a_2 and copies its fields into a TicketInfo. It splits the "、"-separated station string to get up and down. It copies totalTime, distance, price and productcouplists directly. It maps bfr to Schedule, bft to Routedec and bfu to Routecd. Only the assignments tell what those three fields hold: the schedule string (the protimesbyrid form "routeId-time1,time2|pno1,pno2;..."), the route description and the route code. The plan is to rename the class to RouteModel and the fields to proTimes, routeDescription and routeCode, and to update the import, the javadoc and the method parameter to match. I am choosing to rename and not to wrap a_2 in an adapter. A wrapper would leave the unclear names in place, and new callers such as the district ticket fragment would still have to deal with them.

Nothing about behaviour should change. Every field goes to the same TicketInfo member as before, so what TicketInfo writes to its Parcel is unaffected. Other code that uses a_2 or those fields probably needs the same rename, for example BusTicketAdapter and wherever the model is built from a route result. That still needs a look. A test should build a RouteModel with known values for proTimes, routeDescription, routeCode and the station string. It should check that Schedule, Routedec, Routecd, up and down come out as expected, including when there is only one station and up equals down.